The subscribe screen's guide-logging code checks a debug flag that lives in a separate debug package, apart from the logger it guards. The guide logging should be gated by a switch that belongs with the logging code, so enabling or disabling diagnostics happens in one place.

In PlanUpdateLambda's fallback branch, the "guideS" logging around the rebuild of guideFlow from selectedPlan is wrapped in DebugFlags.isDebug. SubscribeViewModel.buildGuide uses the same check. That ties subscription logging to a general debug flag. I want it tied to a logging-level switch, DebugLog.enabled in the logging package, next to Logger. Keeping the existing Logger.log calls and only swapping the condition is the smallest move. The other option, deleting the guards and letting Logger decide, would change what happens in release builds.

The guarded blocks also contain bare expressions, the selectedSkuItemInfo read and selected.name. Those do nothing beyond evaluating a property. I am leaving them as they are. The guideFlow rebuild sits outside the guard and does not change. Other DebugFlags users probably need the same migration, so I will search for them, and check whether the debug.DebugFlags import can then go. A test should confirm that guideFlow is set identically whether the logging switch is on or off.